The card content lambdas call `j8.j_2.e` for receiver null checks and return `v7.x_2.a` as their unit result. These helper names say nothing about what they do. The calls should use the standard Kotlin runtime entry points instead, so readers can see what each call does and the code stays consistent across the card composables.

In `AnswerCardContent.c`, the `$this$WSCard` receiver is checked with `j8.j_2.e(cardScope, "$this$WSCard")` and the method ends with `return v7.x_2.a`. From their use, these look like the receiver null check and the shared `kotlin.Unit` singleton. The sibling code declares `v7.x_2.a` as a `kotlin.Unit`, which supports that reading, but the names don't say it. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That keeps the same argument strings and the same unit return. The composer gating and the `composer.R()` branch stay as they are.

I could add local aliases, but that would just be another opaque name. The real runtime calls are clearer. The same replacement has to go into every card and item lambda: `SkillSummaryContent`, `WorksheetSectionsContent`, `CardContentLambda`, `OnePagePreviewContent` and `CameraSubmissionContent`. In `SkillSummaryContent`, `j8.j_2.a` also becomes `Intrinsics.areEqual`. Before swapping, I still need to check that `j8.j_2.e` and `a` really behave like `checkNotNullParameter` and `areEqual`. A test should confirm that `c` still returns the Unit instance, both when content is emitted and when it is skipped.